After logging out from the settings screen, the avatar on the main screen's tabs (square, discovery, collect) is supposed to go back to the default head picture. Today the fragments point the avatar at a hard-coded numeric resource id. That number is not tied to the drawable by name, so the tabs can end up showing the wrong image, or none, once the resource table shifts. One collect fragment even uses a different number from the others. Every tab should reliably show the default head after logout, and a test on the main screen should guard against regressions.

Each fragment's onEventMainThread(ExitEvent) checks doLogout and, when it is set, calls mAvatar.setImage with an android.resource URI built from ViewUtils.getPackageName() plus a literal id. SquareFragment, DiscoveryFragment and one CollectFragment use 2130837692, and the other CollectFragment uses 2130837711. Those literals are raw R values. Their meaning depends on how aapt numbers the drawables in a given build, so adding or removing any drawable can make them point somewhere else. The two different numbers suggest that has already happened. The fix is to build the URI from R.drawable.head_default, so the compiler keeps it in step with the real resource. I keep the URI approach rather than switching to a resource-based setter, because setImage already takes a Uri and DiscoveryFragment uses its boolean return value to decide on initData. I leave the doLogout guard as it is, so non-logout exits still keep the current picture.

The test in MainScreenTest should go through the real flow. It logs in with a unique phone number, launches the main screen, then starts SettingsActivity and clicks R.id.logout. Next it confirms the dialog fragment tagged "hehe" by clicking its positive button, and idles the main looper so the ExitEvent is delivered. Then, for each of the squareFragment, discoveryFragment and collectFragment fields on the main activity, it reads mAvatar and its mUri with ReflectionHelpers. Those fields are probably private, so reflection is the practical way in.

The assertion should not compare against a number. It takes the URI's last path segment, parses it as an int, and checks that getResourceEntryName returns "head_default". That pins the behaviour to the resource name and breaks if any tab goes back to a stale literal.